The data-binding Impl classes, starting with GuideAvatar2dBindingImpl, type their component parameter as the unclear `e.m.e_2` rather than androidx's `DataBindingComponent`. They should take the standard androidx type, so they line up with the binding framework they extend and readers can tell what they accept.

GuideAvatar2dBindingImpl has two constructors. One takes a binding component and the root view. It calls mapBindings with a single slot and no id map, then delegates to the three-argument constructor, which casts bindings[0] to a RelativeLayout for rootLayout. Both constructors declare the component as `e_2`, imported from `e.m`. That name says nothing about what it is. The same type appears across sibling Impl classes such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and DialogCoinTaskGuideBindingImpl.

The fix is to retype the parameter as androidx.databinding.DataBindingComponent and swap the import. The constructor bodies and slot counts stay as they are. Wrapping or adapting `e_2` is the other option, but it would keep the unclear type in the public signatures. The parent GuideAvatar2dBinding constructor and mapBindings probably need to accept DataBindingComponent too, and that still needs a look. So do any callers, such as a mapper class that passes `e_2` instances, and the remaining Impl classes. A compile of the whole module is the real test. A small instantiation test could also check that rootLayout is the root view.